The default download folder, DCIM/INSTADOWN on shared storage, is built separately in more than one model class whenever no base path is set. The history list and the current list should always fall back to one shared default, so the location cannot drift between them.

Today checkBasepath in GetHistoryCurrentList fills an empty or null Const.BASEPATH by asking Environment for the public DCIM directory and appending "/INSTADOWN". Then it creates the folder if it does not exist. GetCurrentList contains the same fallback expression. Because the path is written out in each place, any change to the default location, such as for newer storage rules, has to be made in every copy. One missed copy would make the history and current lists look in different folders.

I am moving the default into Const as getDefaultPath and having both lists call it, so the fallback lives in one place. I prefer that to keeping the expression inline and only tidying it. Const already holds BASEPATH, and the null-or-empty check and folder creation stay as they are. With Environment no longer used here, its import goes. A test should pin down that, with BASEPATH unset, both lists end up with the same path, and that a path already set is left alone.